The custom views DataItemView, DataItemTextView, HeaderView and RetryView read their XML attributes from TypedArrays using hard-coded numeric positions. Those numbers only work while the attributes stay declared in one exact order. If someone reorders or adds an attribute in a styleable, every view silently reads the wrong values: a hint turns up as the title, a divider appears, or a view-mode ordinal falls outside the enum and crashes inflation. I want each view to read its attributes by name, so changing attrs declarations can't quietly break layouts that already work.

Right now DataItemView pulls its attributes from the DataItemView styleable by raw position. View mode is 15, hint 4, title 6, icon 0, and so on up to text at 3. The comment above those reads admits the weakness: styleable indexes follow the declared attribute order, so reordering the declarations shifts every index. DataItemTextView reads the same styleable with the same literal numbers. HeaderView uses 0 to 3 and RetryView uses 0. None of these numbers is tied to a particular attribute. They just match whatever order the aapt tooling currently assigns.

The fix that suits the code best is to use the generated R.styleable constants, such as DataItemView_dataViewMode, DataItemView_android_hint and HeaderView_headerCollapsible. The build regenerates them whenever the declarations change, so they always point at the right slot. The alternative is to keep the literals and add a test asserting the declared order. That still leaves the numbers unreadable, and it makes the test the only guard. Named constants also document what each read is for. I will keep every default value and every call order exactly as they are. In DataItemView, setMandatoryField must still register its watcher before setText. setViewMode must still run after setEditable so that EDIT re-enables the field. setText must still come last, before recycle.

The comment about styleable indexes becomes misleading once the reads are by name, so I need to reword or remove it. The same goes for RetryView's note that "Index 0 is the first RetryView styleable attribute". One edge case is unchanged: viewModeOrdinal is still used directly as an index into ViewMode.values(), so an out-of-range value in XML still throws. That is unrelated to how the attribute is looked up. I also need to check that each constant name exists, for example dataClickIconTint and dataIconClickable, and maps to the attribute the old number actually hit. Otherwise I would swap one misread for another.

A test should inflate each view from XML with distinct values for every attribute. It should then assert that hint, title, icon, tints, click icon, clickability, mandatory, divider, title visibility, view mode and text all land on the intended setter. For HeaderView it should cover text, textColor, collapsible and collapsed, and for RetryView the retryMessage. Ideally the test also runs after reordering the declarations to prove the order no longer matters.